NfcUtils reaches the Realm database through calls with single-letter names: z() to open the default instance, y(...) to run a transaction, d() to fetch a query's first result. Nobody can tell what the storage code does without looking up each call. I want these call sites to read as the named Realm operations they perform, with behaviour unchanged.

In NfcUtils, the loop over editTexts and getLogItemId both open a Realm with Realm.z(). The output-record lookup builds a RealmQuery on OutputRecord and calls d() for the first row. If that row is null, it passes a new OutputRecord(0, "", false, false, false, false, true) wrapped in RealmCallbackAdapter to realm.y(...) and queries again. I am mapping these to getDefaultInstance(), executeTransaction(...) and findFirst(). This only changes names, so each call site keeps the same arguments and order. I leave realm.a() as it is, because its meaning is unclear and the other parsers keep it too.

The same renaming happens in XmlOutputParser, StatusJsonParser and AddNewCloudActivity. That includes equalTo, isValid, deleteFromRealm, load, and the Transaction callback becoming execute(Realm). Because of that, RealmCallbackAdapter and the other transaction classes must override execute, or the build breaks. I still need to check each of them. A test should confirm that the output-record lookup still returns the stored row, and that on an empty database it creates exactly one default record and returns it.